The custom dialog's three button click handlers pass bare numbers (-1, -2, -3) as the "which" argument to their listeners. A comment is the only thing that explains them. Readers have to decode these values, and nothing ties them to Android's own button identifiers. The handlers should state plainly which button was pressed, so callers comparing against the standard identifiers are clearly getting matching values.

Right now, ButtonDialog's positive, negative and neutral click listeners call their DialogInterface.OnClickListener with the literals -1, -2 and -3. A comment above the positive handler explains that these are BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The values are correct, but the meaning lives only in that comment, and a typo in one of the literals would go unnoticed. I'll pass DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL directly. Then the comment about the numbers can go, and I'll keep only the note that the listener must be set whenever the button's text is set. The constants hold the same values, so behaviour stays identical and no caller should notice.

The same literal -2 appears in EnterTextDialog's negative handler, so that needs the same fix. I'm also applying this pattern to the other magic numbers I've been cleaning up: log levels, colors, toast durations, intent actions, request codes and enum ordinals. DialogInterface needs to be imported in each file that uses it, if it isn't already. A test should click each button and check that the listener receives the matching DialogInterface constant.